The SNILS-adding presenter no longer fits the shared presenter plumbing after the argument-holder, result-registry, tax-details view and analytics APIs were reworked. The screen now builds the presenter from the app component and assigns its MarketArgs directly, then reads `args.sourceFrom` back, so the presenter must accept assigned args and be typed on the view interface the fragment implements. Bring the presenter in line with the current contracts without changing its behaviour. Submitting a SNILS, the captcha retry, the guide-view analytics and result forwarding should all work as before.

Right now the presenter implements a non-generic `ArgsHolder`. It exposes `args` as a read-only `MarketArgs` taken from `argsHolderDelegate.args`. Its only way in is an overriding `setArgs(Parcelable)`, which casts to `MarketArgs` and writes `argsHolderDelegate.value`. On the registry side it returns `ReviewListenerRegistry.Listener` from `registerListener`, overrides `listeners()`, and forwards `dispatchResult(bundle, requestKey)`. Both analytics calls pass `extraAnalyticsParams =` by name to `trackTaxesEvent`.

The shared contracts have moved. `ArgsHolder` now takes a type parameter. The registry hands back `ReviewListenerRegistry.KeyWithListener`, exposes `items` and has `saveState`. The fragment implements `TaxDetailsView2` and does `addSnilsV1Presenter().also { it.args = args }`, so `args` has to be writable. The fragment also reads `presenter.args.sourceFrom`. The analytics helper's parameter is now called `params`. Other presenters, such as the toll-road one, already switched to `ArgsHolder2` and `registerListener`, so I am following the same pattern.

I use import aliases: `ArgsHolder2 as ArgsHolderDelegate`, `BundleCompat as BundleReader`, `CoroutineScopeLauncher as RequestScopeHolder` and `TaxDetailsView2 as TaxDetailsView`. That way the constructor, the captcha unparceling and the class header keep their current names, and I don't have to rename every use. Renaming everywhere would be cleaner, but it touches much more code for no behavioural gain.

For the arguments, I implement `ArgsHolder<MarketArgs>` and turn `args` into an `override var`. Its getter and setter go through `argsHolderDelegate.args`. `setArgs(Parcelable)` stays, but it is no longer an override; callers that still pass a raw Parcelable keep working. It writes to the same `args` property, so both paths end up in one place. The cast still throws ClassCastException for anything that is not `MarketArgs`; I keep that as it is and leave the comment in place. Kotlin gives the property setter a `MarketArgs` parameter and this function a `Parcelable` one, so I don't expect a JVM signature clash, but I will confirm the build. The registry overrides become `getItems()` returning `resultRegistry.items` and `saveState(bundle, requestKey)`. `registerListener` keeps ignoring its key and passes `null`, exactly as before.

Some things stay deliberately unchanged. The captcha listener still sets the class loader and maps a malformed parcel to null. The guide-view event still fires only when `sourceFrom !== TAX_DOCS`. `submit` still tracks, sends the result event and refreshes both caches before launching. I am also adding imports for `applySourceFromIntent` and `handleNotificationBundle`. They are probably needed by code further down in this file, and I should check that they resolve and are used. Outside this file, the app component needs to provide `addSnilsV1Presenter()`. The fragment's reliance on `presenter.analytics` for `closeFlow` also needs a look.

Tests should check several things:
- Assigning `args` is visible through the getter and through the delegate, and `setArgs` with a `MarketArgs` has the same effect.
- `setArgs` with any other Parcelable throws ClassCastException.
- `submit` passes `extraAnalyticsParams` as `params` and refreshes the caches.
- `onFirstViewAttach` tracks the guide view only for sources other than TAX_DOCS.
- `registerListener` registers with a null key.
- `saveState` and `getItems` forward to the registry unchanged.